Translating a PIN block between two ZPKs with the CC command fails when the PAN has fewer than 13 digits. The account field should still be the 12 rightmost digits before the check digit, left-padded with zeros, so that short PANs translate correctly.

Right now the constructor builds the account field with pan.substring( pan.length() - 13, pan.length() - 1 ). For a PAN shorter than 13 characters the start index goes negative and the substring call throws, so CC cannot be built for short card numbers at all. What I want is the digits before the check digit, left-padded with zeros to 12 characters. That matches how ISO format 0 forms the account block. I will prefix twelve zeros to pan.substring( 0, pan.length() - 1 ) and take the last 12 characters. For PANs of 13 digits or more this gives the same field as today, and shorter ones now get padded. A PAN of length zero would still throw, but that input makes no sense here anyway.

I will also update the class comment to say the field is zero-padded on the left. A test should translate an ISO 0 block built against a 12-digit PAN ("412345678901", account digits 41234567890 padded to 041234567890 in the block) from one ZPK to another. It should assert the output equals the same clear block under the second key.